In the adapter for the monitoring list, `onCreateViewHolder` and `inflateItemHolder` call their integer parameter `pos`. It actually carries a view type, not a position. The name misleads readers into thinking a position is passed in. The parameter should be named for what it holds, consistently across the sibling adapters.

RecyclerView calls `onCreateViewHolder(ViewGroup, int)` with the view type as the second argument. Position only arrives later, in binding. Here the override names that argument `pos` and forwards it to `inflateItemHolder`, which also calls it `pos`. `inflateItemHolder` never reads the value. It always inflates `R.layout.item_wulian_jiankong_name` and wraps it in a `ViewHolder`. So the behaviour is correct, but someone who later adds multiple layouts could branch on it as if it were an index. Renaming both parameters to `viewType` matches the framework contract.

I could drop the unused parameter from `inflateItemHolder` instead. Keeping it leaves room for per-type layouts and keeps the public signature's arity unchanged. That matters because `inflateItemHolder` is public and might be called elsewhere; that still needs a check. The rename doesn't affect callers. I'm applying the same rename in the DeviceStatusList, SensorStatusList, CompanyName and WuLianJianCe adapters for consistency. There is no behavioural change to pin down with a test beyond the existing compile.